Many test classes repeat the same few lines to start MainActivity past the first-run language choice. Several also carry their own copy of a sign-in helper. Each copy has to be kept in step by hand, which makes the suite harder to maintain. The wanted outcome is that every test starts the app and signs a user in the same way, from one shared place on the common test base.

Today DetailAreaTest has its own static launch(). It calls skipFirstRun(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), settles, and hands back the activity, and logIn uses it. StartTest, PickersTest, DetailPagerTest, ReturningUserStartTest, UserListsTest and ListingsTestBase all inline or wrap those same three lines. UserListsTest and ListingsTestBase also each define a signIn. Only the ListingsTestBase copy settles before it returns, so the two copies already differ slightly. I will move the launch sequence into AppTestBase as launchMain(), since skipFirstRun and settle already live there. I will also put a single signIn there, built on loginAsync(...).blockingGet() and not the execute() call.

In this class I drop launch() and the Robolectric import, and logIn calls launchMain(). I do not make launch() a wrapper, because it is static and would only shadow the shared helper. ListingsTestBase keeps its instance launch() because it stores the activity in a field. The behaviour of every test should stay the same. The existing tests, logIn in particular, still need to show the account tab. The shared signIn does not settle, so any ListingsTestBase caller that relied on the settle inside its old copy still needs a look.